In the doctor list screen, the field that holds the most recently fetched page of doctors is named `hospital`, although it is a list of `DoctorListBean.DoctorBean`. The ranking fragment has the same misleading name for its page of `RankingBean.DoctorBean`. Anyone reading the paging code expects hospitals and has to work out that these are doctors. The field should carry a name that says what it holds, across the list screen, its search subclass and the ranking fragment. Behaviour should stay exactly the same.

In `DoctorListActivity` the field `hospital` receives `doctorListModel.doctor` in the fetch callbacks. `reloadData` clears `data` and refills it from that field, and `moreReloadData` appends to `data` from it. Both then compare its size against `PAGE_SIZE` to decide between `loadMoreEnd` and `loadMoreComplete`. Its comment already says it holds only the latest page, but the name suggests hospitals. That is the whole problem. It is purely about naming, and the logic is fine.

I rename it to `doctors` and leave the type, comment and every use unchanged. A getter or a local variable would add code for no gain. The field is package-visible, and `DoctorListSearchActivity` extends this activity and assigns `hospital` in its own two callbacks. Those assignments have to change too, or the subclass stops compiling. I should still check that nothing else in the project reads the field. `RankingFragment` keeps its own `hospital` field of `RankingBean.DoctorBean`, filled from `s.doctor` and used in the for-loops and the page-size check. I rename it to `doctors` as well so the two screens read the same way. No other fragment members need touching.

No behaviour changes. The clear-and-refill in `reloadData` still keeps the same `data` instance that the click listener reads, and the `< PAGE_SIZE` checks stay as written. A test is hardly needed beyond the build compiling. If one exists, it should pin that a short first page calls `loadMoreEnd(true)`, and that a full page during load-more calls `loadMoreComplete`.